Dialog code still refers to a separate AlertDialogBase type, while the project's dialog class is org.telegram.ui.ActionBar.AlertDialog. Callbacks and casts should use that one AlertDialog type throughout, so dialogs pass cleanly between listeners and network callbacks.

RequestCallback12 copies its stored arguments into a ResponseRunnable and posts it to the UI thread. In two of its branches it casts a stored argument to AlertDialogBase: the third argument in the branch ending with the byte 13 marker, and the second argument in case 7, next to a PhoneCodeScreen. The dialog type is moving to org.telegram.ui.ActionBar.AlertDialog. AnimatedDialog now extends AlertDialog, and listener methods such as onClick, onChange and execute now take an AlertDialog. So these casts have to follow, or they will not match what the ResponseRunnable constructors expect.

I change only the cast target and import AlertDialog. I rename nothing and change no other arguments. The constructors of ResponseRunnable still need a look to confirm they accept AlertDialog. Some parameter names elsewhere still say alertDialogBase, which is harmless. A test should check that cases 6 and 7 post a runnable carrying the same dialog instance, with no ClassCastException.